The request methods in the user API class carry needless one-shot local variables. In the location upload, the common header map is held in a local and then passed once. In the gold-exchange, user-info, register and account-info calls, an empty params builder is held in a local and then built once. This is part of a wider tidy-up of the network API classes. The aim is for these methods to read the same way as their neighbours. Requests, endpoints and parameters must stay exactly as they are now.

Each method in UserApi creates a UserService and calls one service method. The arguments are a header map from CommonParams.build() and a query map from a ParamsBuilder, plus a URL in every call except uploadLbs. In exchangeGoldForCredit, getUserInfo, register and getAccountInfo, the builder is put in a final local named builder and is never used for anything except the single builder.build() call. So the local does no work. In uploadLocation the header map sits in a local called header, but the code reads it only once. ConfigApi already writes this pattern inline as ParamsBuilder.newBuilder().build(), so I want these methods to match.

The fix is to inline those values. In the four empty-parameter methods I pass ParamsBuilder.newBuilder().build() straight to the service. In uploadLocation I pass CommonParams.build() straight to uploadLbs. I keep the builder local in uploadLocation because it does real work: it puts lat and lon before building. That includes the comment that the longitude goes out under "lon", not "lng", and that key has to stay as it is. I could also fold those puts into a fluent chain, but I do not know whether ParamsBuilder.put returns the builder. So I leave that part alone.

One thing to check is evaluation order. Before, CommonParams.build() ran before the builder was created. Now the header is built after the lat/lon puts, at the moment of the call. This is fine only if CommonParams.build() and ParamsBuilder do not share state. That is probably true, but I should look before relying on it. URLs, service methods, ResponseMapper and RxSchedulers.ioToMain() all stay as they are. A test should confirm that each request still sends the common headers, that uploadLocation sends lat and lon with the given values, and that the other four calls still send an empty parameter map to the same endpoints.